The tests for the Discord webhook message only check loose properties: the total stays under the limit, fields keep their order, and long values get capped. They would still pass if the embed budget were counted on the wrong string, if a field that overflows were dropped instead of shortened, or if later small fields slipped in after a misfit. I want the test to fix the exact field packing, name escaping, the inline decision, and the allowed_mentions shape, so that regressions in what reaches Discord get caught. The test file should also be shorter and easier to read.

Right now the field test builds a message with a 300-character title, an escaped description, and a mix of blank, null, short, long and thirty 900-character fields. It then sums title, description and every field's name and value, and asserts the sum is at most DiscordMessage.MAX_TOTAL and that the fields run f0, f1, … with no gaps. That check is weak. An implementation that stops early, drops the partial field, or counts raw lengths instead of escaped ones would still pass. The mention test has the same problem: it checks parse and roles separately, so an extra key in allowed_mentions would go unnoticed.

I want to pin exact numbers. From the test's own setup, the budget is 5800 minus the title and description as they are emitted. So with a 256-character title and the 8-character escaped "\*bold\*", 5536 is left for fields. The short field becomes "sh*rt" so the name escaping is checked too. Its value is "a_b" plus 37 characters, which is 40 raw and 41 escaped. The long field takes its 4-character name plus a 1024-character capped value. Each f-field costs 902. Working it through, f0 to f3 fit whole, and f4 has exactly 851 characters left for its value. So I assert seven fields, the last named "f4", with a value of length 851. That says the overflowing field is cut to the remaining budget rather than dropped, and that nothing after it appears. The 40-character value must still be marked inline. Its escaped form is 41 characters, so the inline decision has to be made on the raw text. I want that spelled out in the assertion message.

A second, tighter message covers the other edge. With a title of "t" the budget is 5799. Five fields of name "a" and 1024 characters use 5125. Then "n" with 671 characters uses 672, leaving 2. "nnn" with "x" needs 4 and cannot fit even truncated, because its name alone is longer than what is left. The following "m"/"y" would fit in 2, but the rule I want is that packing stops at the first misfit, so the count must be 6. Without this case, an implementation that skips and continues would look fine.

For mentions I compare the whole allowed_mentions object as a string. With a valid role it must be exactly parse empty plus roles with the id. For each bad id it must be parse empty only. I also change the username input to 99 characters instead of 100. Then the cap to 80 is checked from an odd length, not a round one.

To keep this readable I add two helpers. One builds and pulls the first embed straight from a DiscordMessage. The other reads a string key from a field at an index, and "inline" compares as the strings "true" and "false". The Gson imports collapse to a wildcard because JsonArray is now needed. The other test files in the module probably get the same tidying: merged assertions and wildcard imports.

The production DiscordMessage still needs a look to confirm it matches these rules: the budget counts escaped text, the last field is truncated, packing halts at the first field whose name does not fit, and inline is judged on the raw value. If any of these differ, the class has to change along with the test. The expectations here are the behaviour I want to hold.